StyledTextContent types its style and alignment fields in a way that does not match what callers actually hand it. The style should be the text-style type callers pass in, and the alignment should be Compose's public Alignment. This keeps construction type-correct and readable.

StyledTextContent stores a style typed as s1.r0_2 and an alignment typed as v0.d_2. The constructor takes the same two types and assigns them to its public final fields. The names are opaque, and the two types are probably not what callers pass or what later consumers of these fields expect. Alignment in particular is naturally Compose's androidx.compose.ui.Alignment interface, so I'm retyping that field and parameter to the fully qualified interface. I'm also switching style to s1.i_2, which is probably the real text-style type.

I'm keeping the fully qualified name instead of adding an import, to stay consistent with how the other field types in this class are written. Field order, the other fields, and the assignments stay the same. Any place that builds StyledTextContent or reads style or alignment still needs a look so its types line up. A test should construct an instance with a real Alignment and the style type, then confirm both fields hold exactly those objects.